Several names in the shipment overview screen say something other than what the code does, which makes it hard to follow. The intent that opens shipment details is called an "ancestor" intent. The text listing what changed in an update is called `sb`, as if it were a builder. The handler for remark counts is named after attachments and needs a comment to explain the mismatch. There are also redundant casts and an empty-string prefix. Please make the names match what they do, without changing any behaviour: same dialogs, same badges, same navigation.

The overview activity works, but reading it is harder than it should be. In the item click listener, the intent that carries the wrapped `Shipment` and the `SLA` sort id to `ShipmentDetailsActivity` is called `ancestorIntent`, although it opens a child details screen. Its result comes back through request code 15645. In `showUpdateAvailableDialog`, a plain `String` named `sb` collects the texts for `ShipmentUpdate`, `AttachmentUpdate` and `RemarkUpdate`, and the first append has a pointless `"" +` in front of it. The worst case is the subscriber `onAttachmentCountEvent(RemarkCountEvent)`. It drives `tvRemarksCount`, and its Javadoc exists only to warn that the name is misleading.

The fix is to rename things to what they are: `detailsIntent`, `changes`, and `onRemarkCountEvent`. Once the method name is honest, the explanatory Javadoc has no purpose, so I drop it. EventBus dispatches `@Subscribe` methods by parameter type, not by method name. So the rename should not change which events reach the handler, provided nothing else calls the method directly by name. I still need to check for such callers.

I could keep the old name and only improve the comment, but that leaves the trap in place for the next reader. A bigger rework of how the badges are updated is also out of scope. This is a naming pass and nothing more.

Two casts look redundant: `(Shipment)` in `loadShipment` and `(GetUpdateAvailableResult)` in `showUpdateAvailableDialog`, both applied to the result of `storage.get(key, Class, default)`. That `get` is probably generic in the class argument. Other code in the project already assigns `Prefser.get` results without casts, for example `WorkflowLoader` with a `TypeToken`. I have to confirm that it compiles after removing them. If the signature returned `Object`, dropping the casts would break the build.

Edge cases are mostly about keeping behaviour identical. Removing `"" +` cannot change the result, because concatenating an empty string with `getString(...)` yields the same text. With no flag set, `changes` stays empty, as `sb` did. The order stays shipment, attachments, remarks, and the text still goes into `MessageFormat.format` with `soa_fragment_text_check_changes`. A null from storage must still reach `showShipment`, which ignores it. The dialog tag `DIALOG_SHIPMENT_UPDATE_AVAILABLE` and request code 15645 stay as they are. The same kind of cleanup is going on in sibling classes, such as the Prefser field and parameter names and the date and time picker callbacks in `ShipmentDetailsActivity`. Those are separate edits that need their own checks against the interfaces they implement.

A test should pin down the behaviour that the names are meant to describe. Posting a `RemarkCountEvent` with a positive count should make `tvRemarksCount` visible and show the count. A zero or null event should leave the badge as it was. For each combination of the three update flags, the update dialog text should match the expected concatenation, including the empty case. Clicking an item should start `ShipmentDetailsActivity` with request code 15645, carrying the `Shipment` and `SLA` extras.